The subscriber event emitter tags the audio and video stream data it dispatches with bare numbers, 8 and 9. Nobody reading the code can tell from those numbers that they mean RTMP audio and video message types, and they can quietly drift from the values the rest of the server uses. The dispatched data should keep the same type values, but the intent should be clear from the code itself. It should stay tied to Red5's own definitions.

When the emitter has an audio buffer, it builds a StreamData with the literal 8 as the first argument, plus the timestamp in milliseconds, flags, the OPUS encoding name, the byte data, sample rate and channels. It wraps that in a ComDataEvent and hands it to the dispatcher. The video path does the same with the literal 9, VP8, and the frame size. Those numbers are the RTMP message type ids for audio and video data. The nearby comment explains the codec tagging and the casts but says nothing about what 8 and 9 are. That is the real gap: the meaning lives only in the reader's memory.

Red5 already defines these ids in org.red5.server.net.rtmp.message.Constants as TYPE_AUDIO_DATA and TYPE_VIDEO_DATA, and I believe they equal 8 and 9. That belief needs a check against the constants themselves before relying on it. I'd rather import Red5's definitions than add private static finals in this class, because local constants would just move the magic numbers one step away. They could also still drift from what consumers of the event compare against. The import is the only other change, and nothing else in the method's behaviour changes.

There is one edge to consider. StreamData.build takes an int-ish type here, and the Constants fields are bytes, so that needs a look to make sure the call still compiles to the same overload without a cast. A test should build events from stub audio and video buffers and assert that the dispatched StreamData carries type 8 for audio and 9 for video, with the timestamp, flags and other fields unchanged.